The bus's nested type for a connected participant is called Entry, a generic name that does not say what it represents, which is a peer. The subscriber code should refer to it by a name that makes its role obvious. Its behaviour must not change.

PeerSubscriber imports Bus.Entry and implements Bus.Entry.Handler. When it handles a value, it casts the value to Message and looks up peer.target in the sink. It then casts the result to Entry, relying on a ClassCastException if the lookup returns anything else. Next it checks whether the result is a RelayPeer, and if so it sets the message route to that relay's target. The class already talks about peers everywhere, so the Entry name is the odd one out. I am renaming the nested type to Bus.Peer, along with its Handler, and updating the imports, the cast and the explanatory comment to match.

I am leaving the local variable called entry as it is, to keep this change a pure type rename. The control flow, the cast-failure behaviour and the RelayPeer routing stay the same. Bus itself, RelayPeer and any other implementers or users of the old Entry and Entry.Handler probably need the same rename, so I still need to search the project for them. Existing tests should pass unchanged. One worth keeping checks that a lookup returning a RelayPeer sets the message route to the relay's target.